The search top app bar's captured-state classes declare their fields with opaque types: Lambda0, Lambda1, Lambda3 from a lambdas package and an unclear k_2 for the modifier. That makes the callbacks and modifier hard to read and hard to wire up from ordinary Kotlin/Compose code. Callers expect the standard Kotlin function types and Compose's Modifier. The active-search-with-actions holder should use those familiar types, so its constructor and fields say what they hold.

SearchTopAppBarActiveActionsLambda implements Function2 and stores the search query, two callbacks (onQueryChange, onSearch), a modifier, a placeholder, a leadingIcon, a FocusRequester, trailingContent and two changed ints. Its constructor also takes a FocusOwner that it does not keep. The callback fields are typed as Lambda0, Lambda1 and Lambda3 from a lambdas package, and the modifier is typed as androidx.compose.ui.k_2. The types carry no meaning to a reader, and the lambda types sit outside the Kotlin function interfaces that the class itself already uses through Function2.

I am mapping each type one to one. Lambda0 becomes Function0, Lambda1 becomes Function1, Lambda3 becomes Function3, and k_2 becomes Modifier. The arity in each name matches, so the field roles do not change. I only need to swap imports, field declarations and the constructor signature. I keep the field order, the constructor parameter order, the unused FocusOwner parameter and its comment exactly as they are, because callers build this object positionally. Wrapping or adapting the old types would just keep the confusion, so I am not doing that.

This has to move in step with the sibling holders: SearchTopAppBarActiveLambda, the options and default top app bar lambdas, and TextFieldLambda. They get the same substitutions, and the BarChartItemIterable actions field there becomes ImmutableList. Every call site that builds these objects, and the invoke body that forwards the fields, probably needs a look so the types line up. A test should build the holder with plain Kotlin lambdas and a Modifier, invoke it, and check that each stored callback and the modifier reach the composable unchanged.